Several Robolectric test classes each keep a private copy of the same small helper that confirms a field by pressing Enter, alongside other duplicated helpers for waiting and dialogs. The copies can drift apart and every new test copies them again. Typing into a field and confirming with Enter should behave the same way in every test, from one shared place.

Here `enter(View)` is a private static helper at the bottom of `AltaPlanChevereTest`. It dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_ENTER to the field, then calls `AppRun.idle()`. The district and populated-centre fields use it before the test waits for `continuar2` to become enabled and checks for "HAY COBERTURA". `PortabilidadPostpagoTest` and `PortabilidadPrepagoTest` each hold an identical copy. Those classes also duplicate `next`, `clickInDialog` and `settle`, which are moving into `AppRun` as `nextStarted`, `clickInDialog` and `settle`. `AppRun` is the natural home for `enter` as well.

The shared `AppRun.enter` has to keep the exact sequence: both key events, then idle. Dropping the idle could let `waitFor(continuar2::isEnabled)` race the coverage call. In this class I point both calls at `AppRun.enter`, delete the private method and drop the now-unused `KeyEvent` import. Every other caller of the old copies, such as the district entry in the prepago test, probably needs the same switch. Whether `touchSelect` also gets a shared home still needs a look. The existing flows should keep reaching "HAY COBERTURA" and the final `AltaActivity` unchanged.